On the question screen R188, each tap of an answer button plays a "correct" or "wrong" sound, but the sound players created for these taps are never freed. Someone who taps answers many times, or moves through many question screens, keeps piling up native media resources. That can lead to sounds failing to play or to memory pressure over a long session. Each sound should play as it does now, with the same sound on the same button at the same moment. Its resources should be freed once it finishes playing.

Right now every answer button's onClick calls MediaPlayer.create(R188.this, ...).start() and discards the result. That covers buttons 1, 2 and 4 with R.raw.wrong and button 3 with R.raw.correct. Nothing keeps a reference to the MediaPlayer and nothing calls release(), so each tap leaves a native player allocated until finalization, if it comes at all. MediaPlayer holds codec and audio resources that are limited, so repeated taps are a real leak, not just style.

I'll add one private helper, playSound(int resId). It creates the player, attaches an OnCompletionListener that calls release() on the finished player, and then starts it. All four call sites use it, so the fix lives in one place and not in four copies of the listener. I prefer release-on-completion over keeping a single activity field and releasing it in onDestroy. On button 3 the sound starts right after startActivity launches R189, and it should keep playing as that screen appears. Each tap owns its player and frees it when done, so overlapping taps still work as they do today. I'm keeping the call order inside each onClick as it is, including button 4 playing its sound before showing the toast.

One edge case is that MediaPlayer.create returns null if the resource can't be prepared. Today that would already throw on start(), and my helper keeps that behaviour without guarding it. If the activity is destroyed mid-sound, the player still finishes and releases itself. Other question screens probably use the same pattern and should get a look. A test should check that each button still triggers the right sound resource and that the player is released after completion. Rapid repeated taps should not build up live players.